The model classes, SponsoredAd among them, mark their JSON keys with an annotation imported from u6.b_2, and it is unclear what that type is. The fields should instead carry Gson's standard serialized-name annotation. That makes the JSON mapping readable and keeps it working with the Gson library directly.

Right now SponsoredAd tags each of its four String fields with @b_2 and an explicit key: "AdBannerUrl", "AdLogoUrl", "AdNativeUrl" and "AdTitle". The annotation comes from u6.b_2, and its name says nothing about its purpose, so a reader can't tell what maps the JSON. Its use with key strings matches Gson's SerializedName. Switching to com.google.gson.annotations.SerializedName makes that explicit. I keep every key string exactly as it is, since the server JSON depends on them and the field names differ in case. Only the import and the annotation name change. The fields, getters and null-until-set behaviour stay as they are.

The same swap applies across the other model classes: FirebaseModel, Check, MainAds, Admob, FramesData, Transition, TemplateDataModel and the master data models. No stray b_2 usage should remain, and Gson has to be a declared dependency. I'd test by parsing a sample MainAds JSON with a SponsoredAds array and asserting that each SponsoredAd field is filled from its capitalised key. Absent keys should leave their fields null.